The ICE candidate trickle and trickle-completed requests in Owner wrap their tasks in a plain RxJava `Observable.create`. Other tasks probably go through the project's own task observable wrapper. These two paths should use that wrapper too, so they subscribe, report and clean up consistently.

Today each trickled candidate gets an IceCandidateTrickleTask, and the completion step gets trickleCompletedTask. Each is passed to io.reactivex.Observable.create. The result goes to LogUtils.subscribeLogged$default with a TrickleResponseHandler or TrickleCompletedCallback, and the disposable is registered against zcConfig. Observable.create gives only generic RxJava emitter handling. The project already has TaskObservable, which probably holds the task-specific handling around subscription and disposal. So these two call sites are inconsistent with it. I construct TaskObservable directly from the task in both places rather than keep the raw create, because that keeps one path for running tasks.

I still need to check a few things. TaskObservable's constructor must accept both task types. It has to be an Observable<String> so that subscribeLogged$default and the existing handlers still type-check. The subscription and registerDisposable wiring stays as it is. A test should confirm that each task runs once per subscription, that its response reaches the matching handler, and that disposing through the zcConfig registration stops the task.